The common user login screen keeps the login button disabled unless the account has more than 11 characters. That blocks an ordinary 11-digit phone number and short email addresses. Any non-empty account with a non-empty password should enable login.

Today UserCommonLogin.checkLoginInput returns true only when the account length is greater than 11 and the password is non-empty. Its doc comment even notes that "12345678901" gives false. So an 11-digit phone number, which is probably the most common account form, can never log in here. Short emails like "reader@fair" fail too. The fix is to accept any non-empty account. I won't copy UserGroupLogin's exactly-11 rule, because this screen also takes email addresses. The doc comment needs rewriting to say "12345678901" now gives true. The comment in UserGroupLogin describes this screen as "more than 11", so it needs updating to match.

The test in UserCommonTest currently leans on the old threshold, using "reader@fair" to keep the button disabled. I'll rename it and restructure it. With the 11-digit "13800138000" typed and the password still empty, the button must stay disabled. Typing a password must then enable it, which pins both the non-empty-password requirement and the acceptance of 11 characters. After that I switch back to the email account for the rest of the login flow, which stays as it is.